Every JSON API call currently spins up a brand-new Volley request queue, each with its own worker threads and cache. Under repeated calls this wastes resources and can leak. API requests should share one queue for the app's lifetime, so networking stays lightweight and predictable.

Right now, the method that builds the JsonObjectRequest in JsonApiRequest ends by calling Volley.newRequestQueue(activity).add(request). That creates and starts a fresh RequestQueue on every call, with its own dispatcher threads and disk cache, and it is never stopped. It also keeps a reference to the Activity, so a finished screen can probably stay reachable until its queue goes away. The fix is one queue held in a static field and built lazily. I create it from activity.getApplicationContext(), not from the Activity, so the shared queue never holds a screen. The getter is synchronized so two threads cannot both create a queue.

I could keep a queue per JsonApiRequest instance, but that still makes one queue per call. An Application-level singleton would mean touching other files. A static field inside this class keeps the change local. Other callers of Volley.newRequestQueue elsewhere in the project probably deserve a look too. A test should check that several requests, sent from different activities, all go through the same queue instance.